The city picker dialog's test only checks that confirming returns "福建省/福州市/鼓楼区". It never checks whether the province wheel, which users turn first, actually has room on screen in the shown dialog. The test should fail if that wheel gets squeezed out or clipped to nothing.

Right now the test in CityPickerDialogTest shows the dialog, idles the main looper, clicks area_confirm_btn and asserts the picked string. That proves the default selection flows through. It says nothing about layout, so the province wheel could end up with zero width or be pushed out of the dialog and the test would still pass. I want one more assertion, made after the looper idles and before the confirm click, so it checks the laid-out dialog in its initial state. Calling getGlobalVisibleRect on the view found by R.id.province_wheel returns false when none of the view is visible on screen. Asserting it is true is simple and works with Robolectric.

This needs the assertTrue static import, and that is the only other edit. I am only checking the province wheel, because it is the one the user turns first. A true result means some part of the wheel is visible, not that all of it fits.